The biometrics setup step of quick login still uses the old navigation calls, while the PIN setup and quick login info steps use the shared ones. When the step is opened for a result, it should go back to the caller and hand it an empty result, the same way the sibling steps do. Otherwise it should go to the lobby if trackers are enabled, or open the trackers screen if not. The steps should behave and read alike, and the old navigation helpers should no longer be needed here.

When a context is present, BiometricsSetupViewModel finishes by sending NavigationEvent.PopTo. It passes the context's requestKey as the destination, popDestinationRes as the destination id, and an empty bundle from BundleFactory.create(). The sibling view models (PinSetupViewModel, QuickLoginInfoViewModel) instead return their result with NavigationEvent.NavigateBackWithResult, using key, result and id, and an empty bundleOf(). Without a context, this screen asks getTrackersStatusUseCase.invoke() and builds the trackers route through NavigationRoutes.createRoute(TrackersNavigationRoute::class), while the siblings call isEnabled() on the same use case. So this step is the odd one out. It probably also keeps BundleFactory, NavigationRoutes and createRoute alive longer than needed.

I'll switch the context branch to NavigateBackWithResult with key = requestKey, result = bundleOf() and id = popDestinationRes, which is the parameter set PinSetupViewModel now uses. For the trackers check I'll call isEnabled(). I keep NavigateToAction(DefaultFactory.actionAppToLobby()) for the enabled case, and I write NavigateSafe directly into _dialogState's navigate state for the trackers case. For the trackers route I could copy QuickLoginInfoViewModel's NavigationRouteFactory.create(TrackersNavigationRoute, QuickLoginInfoRoute::class), but that pairs the route with a host class specific to that screen. Passing TrackersNavigationRoute directly to NavigateSafe is simpler, though I still need to confirm NavigateSafe accepts a route object. Then the BundleFactory, NavigationRoutes and createRoute imports can go, and bundleOf comes in.

One thing to check: PopTo may have done something NavigateBackWithResult does not, such as popping inclusively, so the handler needs a look. Tests should cover three cases. With a context, one NavigateBackWithResult goes out carrying the context's requestKey and popDestinationRes and an empty result. Without a context and with trackers enabled, the lobby action goes out. Without a context and with trackers disabled, the dialog's navigate state holds NavigateSafe(TrackersNavigationRoute).